The spyglass enchantment packet reports the marking packet's type. It is sent and received under the marking channel and gets decoded as a marking packet, so it never reaches its own handling. It needs its own packet type and channel, and a test should cover this.

Today SpyglassEnchPacket writes nothing in write(), but its getType() returns UsefulSpyglass.MARKING_TYPE. That type is built from MarkEntityPacket::new under the "usefulspyglass:marking" identifier. Anything that routes on the packet's type treats an enchantment packet as a marking packet and runs the MarkEntityPacket constructor over an empty buffer. I could special-case this on the receiving side. The cleaner fix follows the pattern MARKING_TYPE already sets: a separate PacketType constant in UsefulSpyglass with its own identifier, "usefulspyglass:spyglass_ench", and SpyglassEnchPacket::new as its reader. Then getType() returns that constant. Whether anything registers a receiver for the new type still needs a look.

The Example driver should also send a SpyglassEnchPacket, so the new type gets exercised. In the test I want to pin down two things. Writing the packet leaves zero readable bytes. Reading the empty buffer back through packet.getType().read(buf) yields a SpyglassEnchPacket. A type still tied to MarkEntityPacket::new would fail that instanceof check.